Payment and login in DCPlatform behave badly when the server sends no tip templates or an unexpected status. A pay that goes through the verification re-check path never goes through if real-name status is 2 without the limit flag, or is any value other than 0, 1 or 2. The under-age block also does not appear on that path. A missing "DYXXZF" template crashes pay for under-age users. A missing real-name countdown template leaves login stuck or crashing. The re-check path should act like the normal pay path, and a missing template should never break login or pay.

In payGetUserFcmStatusInfo, the result is handled like this today. Status 0 with a control value above 0 reopens verification. Status 1 calls DCPay. For status 2, only the first branch, which the doc comment ties to the limit flag, shows a dialog. Otherwise the method falls through, and so does any status other than 0, 1 or 2. The user picks pay, verifies, and nothing happens. The main pay method already handles status 2 fully. It checks isLtMinimumAge, shows the "DYXXZF" tip with an exit button, and otherwise pays. So the re-check path has just drifted from it.

I'll give the status 2 branch the same isLtMinimumAge block and a final else that pays. I'll also change the outer `authenticationStatus == 1` check into a plain else, so unknown statuses pay. Then the doc comment needs rewording to say status 2 follows the pay rules and any other status pays. I'm copying the under-age block rather than pulling out a helper. The two copies sit in different callback contexts, and a small, obvious copy is easier to check against pay for now. A shared helper could come later.

Both under-age blocks call getTipMessage() on the template map lookup with no null check. A missing "DYXXZF" entry therefore throws inside the callback. I'll wrap both calls in a null check. Note that with the check in place and no template, nothing is shown and no pay happens. That matches the intent to block under-age pay, but it is silent. I'll flag it for review rather than decide it here.

In the login flow, the last else branch builds the countdown dialog from realNameTip. It works out isBtnShow and a threshold divided by 60, and it probably dereferences the template. I'll add a branch before it: when realNameTip is null, call loginSuccess with the authResult and callback. With no template there is no countdown to show, and blocking login on missing config is worse. Tests should cover these cases. Login with no SMRZ template should reach loginSuccess. Re-check pay with status 2 should pay when the user is neither limited nor under age, and should show the exit tip when under age. Status 3 should pay. A missing DYXXZF template should not throw in either pay path.